The same loop that reads a stream to its end as UTF-8 text is copied into HttpUtils, where it reads the POST response body, and into ConfigManager, where it reads asset JSON. Both callers should share a single helper, so the copies cannot drift apart and fixes apply everywhere.

Today the doPost method in HttpUtils takes the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. ConfigManager.readAssetJson does exactly the same with an asset stream before building a JSONObject. I want one static helper in IOUtils, which already holds closeQuietly-style and disconnect helpers in the common utils package. I'll keep the same buffer size and charset so behaviour does not change. The helper declares IOException instead of catching it, which keeps error handling with the callers. Both callers already sit inside try blocks that catch Exception and return null.

Once the loop moves, HttpUtils no longer needs its ByteArrayOutputStream import. The StandardCharsets import probably still needs a look, because other code in the file may use it. ConfigManager loses both imports and gains the IOUtils one. A test should check that multi-byte UTF-8 text, an empty stream, and input longer than one buffer all come back intact.